The home tab's goods list sometimes shows prices and point amounts with long floating-point tails, for example a points figure like "60.00000000000001积分", because the cash-minus-points arithmetic is not rounded. The existing two-decimal rounding helper also crashes on devices whose locale writes decimals with a comma, and the price text styling crashes when a price string has no decimal point. Prices and points should show cleanly to at most two decimals on every device locale, and a price without a decimal part should still display, with its "￥" styled, instead of crashing the list.

In the goods binding code, `realPrice` is computed as the raw double difference between `price` and `forehead_integral`, and `point` is `vippoint` times `Constants.INTEGRAL_CONVERSION_PRICE`. Neither is rounded. Doubles can't represent most decimal fractions exactly, so subtracting two parsed prices or multiplying by a conversion factor easily leaves binary noise. Since `point` is printed by string concatenation, that noise goes straight into the "积分" text. `realPrice` is probably formatted into the displayed price in a similar way, and it also drives the `realPrice <= 0.0` branch.

The class already has `getTwoDecimal`, which rounds by formatting with "%.2f" and parsing the result back. I'll reuse it on both values rather than add BigDecimal arithmetic, since the rest of this code works in doubles and a two-decimal round is all the display needs. The helper has its own flaw, though. `String.format` without a locale uses the device default, so on a comma-decimal locale it produces "17,97", and `Double.parseDouble` rejects that with a NumberFormatException. Until now that was a latent bug. Once these hot paths call the helper, it would crash every bind that reaches them on such devices. So I pass `Locale.US` to the format to guarantee a '.' separator, and I update the method's doc comment to match.

Rounding `realPrice` must not change the clamp logic. A tiny negative residue rounds to 0.0 or -0.0, and `realPrice <= 0.0` is true for both, so the points-only branch still triggers where it should. A result like 59.900000000000006 becomes 59.9. `point` still concatenates as a double, so a whole value still prints as "60.0". Rounding only removes the noisy tail and keeps that existing format.

`changTVsize` currently applies two spans: one from the index of "￥" and one from the index of "." to the end. If the string has no ".", `indexOf` returns -1 and `setSpan` throws for the negative start. Rounded doubles or integer prices could plausibly reach this method without a fractional part, so I guard the second span with `indexOf(".") >= 0` and apply only the "￥" span otherwise. A missing "￥" still throws. I'm not widening the contract there, just documenting that "￥" is required and that "." is now optional.

Tests should cover several cases. `getTwoDecimal` should return 17.97 for 17.968 even when the default locale is set to one with a comma separator, such as German. Computing realPrice from "150.00" and "90.10" should give exactly 59.9, and a points value whose raw product has a binary tail should render without it. `changTVsize` should accept "￥60" without throwing and span only the first character. "￥59.90" should keep spans on [0,1) and [3,6).